Picking an image that can't be opened, such as a uri whose permission has lapsed or whose provider is gone, or loading a saved image file that has been deleted, currently crashes the app with an exception. Both operations are documented to return false or null when the image can't be read, and they should do that instead of throwing, so callers can handle the failure.

Right now copyUriToFile relies on openInputStream returning null to bail out with false. But the content resolver can also throw, for example FileNotFoundException or SecurityException, and that escapes to the caller. decodeBitmap is worse: File(path).inputStream() throws FileNotFoundException when the file is missing, even though the KDoc promises null. BitmapFactory.decodeStream already returns null for undecodable data, so opening the stream is where these failures come from.

I'll wrap each open-and-decode in a try/catch on Exception that yields null. In copyUriToFile the existing elvis then returns false. Catching broadly fits the "can't be read" contract better than listing IOException and SecurityException. I'm leaving the output side of copyUriToFile alone, although the docs also say false when the file can't be written. I'm also leaving loadBitmap's lookup alone; it probably goes through decodeBitmap, but that needs a look. Tests should check that decodeBitmap on a nonexistent path returns null, and that copyUriToFile on an unopenable uri returns false without throwing.